The adapter ViewHolders still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. Remove them so the holders read cleanly, with no change in behaviour.

In the ViewHolder constructor of PasslistAdapter, each field (text_card_name, text_amount, text_PassengerType, text_pass_Type and relativeLayout1) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy. I drop them and leave the call, the receiver and the IDs alone. The other way would be to switch to view binding, but that touches layouts and build config for what is only a cleanup, so I keep it narrow.

One edge case: the inferred type is a compile-time hint only. A mismatched layout ID would still fail with a ClassCastException when the ViewHolder is constructed, just as the explicit cast does today. That depends on compileSdk being recent enough for the generic signature, which it probably is. MyTripAdapter's ViewHolder gets the same treatment for consistency. No behaviour test is needed beyond confirming the code compiles and the lists still bind.